The composable lambdas still refer to the old composer type from app.ui.support. The runtime now passes its composer as a different type, so these lambdas no longer line up with it and can fail when invoked. EntryList and its sibling lambdas should accept the composer the runtime actually supplies.

EntryList's invoke takes an untyped first argument and casts it to Composer from app.ui.support. In the kind 0 branch it reads the changed flags from the second argument and calls shouldExecute(changed & 1, (changed & 3) != 2) on that composer. Composer code elsewhere now works with n1.q_2. SelectionItem.Content, SpacingLambda, ButtonWrapper and ScreenContent4 already move to it. If this cast stays, it probably throws a ClassCastException at runtime, or the file stops compiling once the old type is gone.

I keep this fix small. I swap the import and retype the local to q_2, leaving the branch logic and flag arithmetic alone. I could wrap or adapt the old type instead, but every sibling lambda retypes directly, so this one should match. I still need to confirm that q_2 has shouldExecute with the same signature. Any other branches in this class that use the composer also need checking, and the remaining app.ui.support imports should be checked for clashes. A test should invoke kind 0 with a q_2 instance and confirm it runs without a cast failure and still respects the changed flags.